In the downloads list, tapping "cancel" on a row for a file the page started downloading does not stop it. Only chat file transfers are cancelled. Users expect cancel to stop an ordinary web download, mark it paused, and leave no finished file behind.

When a row's status is DOWNLOAD_START, DownloadAdapter's cancel branch always calls PBInferface.CancelFileTransfer with the user's uid and the row's url. That call only covers chat transfers, which appear to be the rows with type 1. An HTTP download started from the page through downloadFile runs in DownloadService, which never gets the cancel, so it keeps going. FileActivity already has doCancelHTTPDownLoad, which starts DownloadService with the URL extra. So for rows whose type is not 1, I make that helper public and call it from the adapter, then break out before the chat-transfer path. Reusing the existing service route is better than adding a second stop mechanism. I still need to check that the service flips the bean to DOWNLOAD_PAUSE on cancel.

The test starts a 300 000-byte download and holds the server lock so the transfer stays in progress. It waits for DOWNLOAD_START, then opens DownloadActiviy and checks that the row's button reads cancel_download before clicking it. After that it waits for DOWNLOAD_PAUSE and asserts that list.pdf does not exist in the download directory.